Modifier parameters and locals across the Compose UI code are typed with the unclear name m2.q_2, and the empty modifier is m2.n_2.a. This makes signatures such as the action lambda in app.cover hard to read and to call from ordinary Compose code. They should use the standard androidx.compose.ui.Modifier type and Modifier.Companion, with no change in behavior.

In ActionLambda, the constructor takes a q_2 as its modifier argument. The invoke branch then casts the stored third field back to q_2 before passing it, together with the label, icon, onCheckedChange and onClick, to g_2.c. The same opaque type shows up in PrimaryButton, BrandLogo, ScaffoldBox, ListingCardContent and AppScreens. There, m2.n_2.a serves as the empty modifier, for example as the value usedModifier gets after a full run. I plan to switch all of these to androidx.compose.ui.Modifier and Modifier.Companion. I will not add an alias or wrapper, because the point is that callers see the real Compose type.

This file only needs the new import, the import of m2.q_2 dropped, and the cast and the constructor parameter retyped. The field keeps holding the same object, so runtime behavior should not change. Other helpers such as m2.a_2.c still return values that are now treated as Modifier. I need to check their declared return types, and g_2.c's parameter type, so that everything compiles. A compile and a quick render of the action composable would confirm the modifier still reaches g_2.c.